The lazy service setup in BackgroundsApiHolder is harder to read than it needs to be. It copies the ApiConfig object into a pointless local, and it names the interceptor's Request.Builder "request", so it looks like a request. Clearer names are wanted, with no change in behaviour.

Today the lazy `service` initializer assigns the `ApiConfig` object to a local `apiConfig` and calls `getHeaderKey()` and `getHeaderValue()` through it. That alias adds nothing, because `ApiConfig` is already a singleton reference. Inside the OkHttp interceptor, the result of `chain.request().newBuilder()` is typed as `Request.Builder` but stored in `request`. A reader can easily take it for the request itself, which matters next to the comment about `header()` replacing rather than appending. I'll call `ApiConfig` directly and rename the builder to `requestBuilder`. That matches the naming in the interceptors being tidied elsewhere, such as `AnimationApiProvider`.

The key and value are still read once, when the lazy block runs, and captured. The base URL, the converter and the interceptor's replace-header semantics also stay as they are. This is a pure rename. No tests need adding, and an existing request test should still see exactly one header with the configured name.